When a video download fails during a content load, the outcome has to be well defined, and today nothing pins it down. The load should fail and report the HTTP error rather than finish quietly. The new content version must not be recorded. No file should be left behind for the failed video. The next load should then fetch only what is still missing and finish normally. Without this, a device could believe it holds content version 5 while a video is absent or truncated, and it would never try that download again.

The existing test, downloadsOnlyMissingVideos, covers only the good path. It seeds an old t_squat file, serves the content JSON once, and checks that only t_pushup and t_jump are requested, using paths.drop(1). The mock dispatcher has no way to fail a video request, because every path under /video/ answers with its own path as the body. So nothing states what happens to the stored version or the video folder when one download breaks. I still need to check how the repository orders its steps: whether the version is saved before the downloads complete, and whether a file is created before the body has arrived.

The wanted behaviour is all-or-nothing for the version and per-file for the videos. A failed download has to propagate as an exception whose message is "HTTP 404". The version has to stay 0, and no t_jump file may exist afterwards. Videos that did finish, like t_pushup, should stay on disk so a retry does not fetch them again. Rolling back every file written in the attempt is the alternative, but it would throw away good downloads for no benefit. The "only missing" check already lets a second load pick up where the first stopped.

To test this, the dispatcher gets a set of missing paths that answer 404. That check runs before the /video/ branch, so a listed video fails instead of echoing its path. Content responses still come from the queue. Because load runs twice, serve takes two content responses. The path assertion filters for /video/ instead of dropping the first entry, since two content requests now sit among the recorded paths.

The test should pin down several things. After the first load, version() is 0 and t_jump is absent. After clearing the missing set and loading again, version() is 5. Across both runs the video requests are t_pushup once and t_jump twice, in that order. t_pushup and t_jump hold their served bodies, and t_squat still reads "old". The test needs an assertFalse import.